The SSH connect task is written against connection, key and exception types that do not match the SSH library the rest of the file manager is moving to (sshj). Because of that, the task cannot hand its connection to the pooled-connection utilities, parsers and key loader, which expect the library's client type. The connect task should produce and report errors using that library's own client, key-provider and exception types. Behaviour should stay the same: password or key-pair login, a 30-second connect timeout, and the same toasts and host-key dialog on failure.

Today doInBackground builds an Input from a BouncyCastleSetup and registers a host key verifier from knownHostsPath. It sets a 30000 connect timeout, connects, and then logs in with either the password or an anonymous KeyPairSource that reads the keyPair field on every call. Failures are caught as AuthFailedException, TransportFailedException or IOException and wrapped in a Result. showConnectError then checks socket errors first. Next it checks for a TransportFailedException whose DisconnectCause is HOST_KEY_NOT_VERIFIABLE, which shows a dialog. Any error that is neither a socket error nor a TransportFailedException gets a toast chosen by which credential was supplied.

The problem is that none of these types belong to the library the project is adopting. SshClientUtils, SshKeyFetchTask, Parser and PemKeyLoadTask are all moving to sshj's SSHClient, SFTPClient, PasswordFinder and related types. If this task keeps returning Result<Input>, the pool and the parsers cannot use the connection it creates. So the task has to speak sshj end to end. The task returns Result<SSHClient>, and the same type runs through onPostExecute and showConnectError, which stays protected.

The mapping is mostly one to one, and I want to keep the existing control flow rather than restructure it. Input becomes SSHClient. The key source becomes sshj's KeyProvider, whose methods are getPrivate, getPublic and getType, with the type derived through KeyType.fromKey(getPublic()). That keeps the property the comment relies on: the algorithm always agrees with whatever keyPair holds. The login call is sshj's authPublickey, spelled with a lowercase k. AuthFailedException becomes UserAuthException. TransportFailedException becomes TransportException, and its reason is read with getDisconnectReason and compared against DisconnectReason.HOST_KEY_NOT_VERIFIABLE. I could have collapsed the three catch blocks into one IOException catch, since they do the same thing. But keeping them separate mirrors the existing structure and keeps the type-specific intent visible. In sshj both exception types are probably IOException subclasses, so they must stay ahead of the IOException catch, as they are now.

There are edge cases to keep intact. The comparison stays as constant.equals(reason), so a null disconnect reason still just fails the test instead of throwing. A TransportException with any other reason should still produce no message. The key branch still dereferences keyPair lazily, so keyPair must be non-null whenever no password is given. That contract does not change. I also need to confirm that SSHClient accepts BouncyCastleSetup as its configuration. The addHostKeyVerifier overload that takes this string also needs a look, to check it really treats the string the way the comment expects. The variable keeps the name input; renaming it is not needed for this.

Beyond this file, whoever receives the Result has to take an SSHClient now, and the connection pool probably stores that type. The other changes already move the utilities, the key fetch task, the Parser base (which becomes generic with parse(SSHClient)) and the PEM loader's passphrase handling onto sshj. Callers of SshConnectTask that are not yet converted still need checking. The comments in the class that name the old types should be updated so they stay accurate.

A test should pin down several behaviours. A successful password login and a successful key-pair login both return a Result carrying a connected SSHClient. A UserAuthException comes back as the Result's error and leads to the credential-specific toast, with the password message taking precedence. A TransportException with HOST_KEY_NOT_VERIFIABLE leads to the dialog, while other reasons and a null reason show nothing. A SocketException or SocketTimeoutException still takes the connect-failed toast path before the transport check.